The library adapter carries a misspelled name, isFavoriteLsit, for the flag that decides which server list a delete goes to. It is used in the class comment, the field, the constructor parameter and the URL choice. The typo makes the code harder to read and search, and it clashes with a wider cleanup of misspelled identifiers. Correct the spelling without changing behavior.

In AnimeLibraryAdapter the boolean that routes a delete shows up as isFavoriteLsit in four places: the class Javadoc, the private field, the constructor parameter with its assignment, and the ternary that picks between "saved-anime/favorite/delete/" + id and "saved-anime/delete/" + id. I am fixing spelling, nothing else. The field and the parameter both become isFavoriteList, so this.isFavoriteList = isFavoriteList still assigns the field from the parameter. The doc comment and the URL selection use the new name too. The URLs, the empty params map and the deleteMode handling stay exactly as they are. Other files in the same cleanup get similar renames, such as tv_descreption in DialogUtils and spNotitfaction in SettingsActivity, but none of them depend on this adapter.

The constructor keeps its signature, and Java callers pass arguments by position, so no call site needs to change. The field is private, so nothing outside the class reads it. I'll still search the project for any leftover isFavoriteLsit, for example in comments. No new test is needed. The useful check is the existing behavior: an adapter built with true sends deletes to the favorite path, and one built with false sends them to the plain path, both before and after the rename.